Our trusted-issuer lookup cannot be handed to OkHttp where it expects a trust root index, because it implements a different interface with a different method name. We want it to fit OkHttp's own trust root index contract directly, so chain cleaning uses our issuer lookup unchanged.

TrustedIssuerMap keeps issuersByPrincipal, a map from issuer X500 principal to a set of CA certificates. Its lookup takes a certificate, finds the CAs filed under its issuer name and returns the one whose key verifies the signature, or null if there is none. That behaviour is correct. The problem is the contract it implements: TrustRootIndex here is probably a project-local interface whose method is findIssuer, while OkHttp's okhttp3.internal.tls.TrustRootIndex declares findByIssuerAndSignature. I could write an adapter class that wraps the map and forwards calls, but the lookup already does exactly what OkHttp's method promises. So I make the class implement OkHttp's interface and rename the method, leaving the body and its null cases as they are.

Other code probably still calls findIssuer or refers to the local interface, so I need to find those callers and update them, and drop the local interface if nothing else uses it. Tests should check that the class can be passed where OkHttp expects a TrustRootIndex. They should also check that the method returns null when no CA has the certificate's issuer name, returns null when CAs share that name but none verifies the signature, and returns the correct CA when one does.